The login result-launcher observer in AhzyLoginActivity holds a public `lateinit` launcher field that nothing reads. It still gets assigned and the `Intent` and `ActivityResultLauncher` imports stay because of it. Drop the unused state so the observer only does its registration.

Right now `LoginResultLauncherLifecycleObserver` registers a "login" `StartActivityForResult` contract with the registry in `onCreate` and stores the returned handle in `launcher`, a public `lateinit` property. Its callback is empty. The same pattern sits in the VIP fragment's `VipResultLauncherLifecycleObserver`, which I'm trimming the same way. The stored launcher probably has no readers. I still need a project-wide search for `.launcher` on either observer to confirm that before deleting. Touching the field before `onCreate` would throw, so it is a trap as well as dead weight.

I'm keeping the `registry.register` call with its owner, because registering with a LifecycleOwner ties the entry to that lifecycle. Removing the call outright would change behaviour. Without the field, the `Intent` and `ActivityResultLauncher` imports become unused, so they go too. No test should change for this. The existing login and VIP flows should still compile and pass.